The payment presenters compare incoming result events against bare numbers such as 14223, 14217 and 934100 to 934106. Nobody reading the code can tell which event each number means, and the same values are copied across several presenters. If an event code is ever changed in one place, these copies can silently drift apart. I want these checks in the payment-details presenter to refer to the app's shared, named notification event definitions. Behaviour must stay exactly as it is today: the same events are handled in the same way.

Today PaymentDetailsPresenter has three places that match on `result.getEvent()` using literals. The interactor callback's onSuccess and onError both act only when the event is 14223. In the success case it updates the cached user and the database off the main thread. In the error case it touches the view if there is one. The `update` switch treats 14217 as a network-status change. The data is a Boolean, and it is stored in the model even when no view is attached. Six codes, 934100, 934101 and 934103 to 934106, share one branch that reads a title/data map and shows an in-app notification. The numbers carry no meaning on their own, and the same list is repeated in other presenters.

My plan is to import the shared event holder in the notifications package and name the events. 14223 becomes REMOVE_CREDITCARD and 14217 becomes NETWORK. The six notification codes become CONVERSATION, CANCEL_ORDER, OFF_LINE, PURCHASE_AMOUNT_RESPONSE, NOTIFICATION and SURGE_HOUR. I am not using an enum because `getEvent()` is compared as a number. An enum would need a lookup step at every call site. It would also not fit the existing `switch` without more churn. Switch case labels must be compile-time constants, so I need to confirm the holder declares them as static final primitives whose values exactly match the old literals. Otherwise this will either fail to compile or quietly change routing. 934102 is not in the grouped cases today. I keep it out and do not let the named list tempt me to add it.

The same substitution belongs in AddPaymentPresenter, where 14222 maps to CREATE_CREDITCARD, and in PaymentPagePresenter, so all three read the same names. A test should pin each named constant to its previous numeric value. It should also check that dispatch is unchanged: NETWORK updates the model with or without a view, the six notification events reach the notification branch, and an unlisted code such as 934102 is still ignored.